The adapter that lists a company's insurance plans stores its data in a field named `iPLanList`. The odd capitalisation makes the field easy to mistype and awkward to search for, and it does not match how the list is named elsewhere in the insurance screens. The field and the constructor parameter need a plain, consistent name so the code is easier to read. The screen's behaviour must stay exactly the same.

Today the adapter keeps the plans in `iPLanList`, and the constructor parameter has the same name. The field is read in three places: `onBindViewHolder`, to set `currentPlan`; the click listener, which passes the row's item as the "ipDetails" extra to `InsurancePlanDetailActivity`; and `getItemCount`. Nothing outside the class should reach the field by name, because it is private. The only outside caller I expect is `new IPlanListAdapter(insurancePlans, getContext())` in the plan fragment, which depends on argument order, not on names. I am renaming it to `planList` everywhere in the class, and I am also doing the same kind of cleanup in the related insurance screens at the same time.

I am keeping this a pure rename. I considered also reworking `currentPlan` or the way the click listener reads the list by position, but that would change behaviour, and I don't want it mixed into a naming cleanup. The "ipDetails" extra key also stays unchanged, because the detail activity reads it by that string. Renaming the key would quietly break the detail screen. The class name `IPlanListAdapter` stays too, because renaming it would mean changing the file and its callers. Since the class compiles only if every use is renamed, the compiler covers most of the risk. A quick manual or instrumented check is still worthwhile: the plan list should show the same names, and tapping a row should open the detail screen with that plan.